The album browse card adapter refers to library classes by unclear short names such as `g_2`, `b0` and `g_2.a` instead of the real RecyclerView and data-binding APIs. This makes the code hard to read and maintain, and it probably does not build against the published libraries. It should use the standard, readable API names, matching the other card adapters.

Right now `AlbumBrowseCardAdapter` imports `androidx.databinding.g_2`. It extends `RecyclerView.g_2<ViewHolder>`. Its inner `ViewHolder` extends `RecyclerView.b0` and gets its `ItemAlbumCardBinding` from `g_2.a(item)`. These names are unclear and do not match the public RecyclerView and data-binding classes. So the adapter is hard to follow and probably fails to resolve at compile time. The sibling adapters (`AlbumCardAdapter`, `AdsAdapter`, `AlbumListAdapter` and others) need the same cleanup, so I'll keep this file consistent with them.

The fix is a direct mapping. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The binding comes from `DataBindingUtil.bind(item)`, which is nullable, so the `ItemAlbumCardBinding?` type stays. Nothing else needs to change: the public `items` list and the click handling keep the same behaviour. I still need to check the rest of the file for other short names. A test should confirm the project compiles and that binding a card fills in its views and fires `clickListener` with the tapped album.